Generating a diff changelog currently always opens a fresh JDBC connection, even when the same database is already set up as a data source in the IDE's database tool. That connection is redundant, and the result ignores the IDE's introspected model. When a configured data source matches the target URL and user, the diff should be taken from that data source's model instead. The output should be the same changelog a live connection would produce, and it should cover the default schema's tables and sequences. Without that equivalence, users would get different changelogs depending on whether a matching data source happens to exist.

Right now `LiquibaseCommandManager.createDatabase(dbProperties)` builds a file opener and passes the URL, user and password straight to the JDBC-backed `createDatabase` overload. The model-backed `DasDatabase`, together with its snapshot generators and `DasToDbObjectsConverter`, already exists. Nothing in the command path picks it, though, so it only gets exercised by direct construction in tests. I want the manager to look through `DbUtil.getDataSources(project)` and take the first one whose local data source has the same URL and username. If there is one, it wraps it in `DasDatabase`; otherwise it falls back to the JDBC path. The file opener is still created and returned either way, so callers keep the same pair shape.

Matching on URL plus user seems like the right key. The password may not be stored or comparable, and two data sources for the same URL with different users can see different schemas. I'd rather not add a setting or a separate entry point. The point is that callers don't have to change, and `createDatabase` is already where every diff gets its target.

A consequence I have to accept and pin down: the model only reflects the last introspection. In the test I create a table called `late` after the data source exists. The diff through `DasDatabase` should not contain it. After `DbUtil.refresh`, a snapshot of `das.defaultSchema` should contain exactly OWNER, PET and LATE, plus PET_SEQ with an `owned` attribute of PET, which comes from the `next value for pet_seq` default. `other.thing` and `other.oseq` must not leak into the default-schema snapshot. So the test covers staleness, schema filtering and sequence ownership together.

The strongest check is equivalence. I open a real JDBC `Database` through the other `createDatabase` overload and diff it against `referenceDatabase(project)`. I diff the `DasDatabase` the same way, after closing the live one, and assert the two changelogs are equal. ChangeSet ids are generated, so I strip `id="..."` before comparing. Doing this probably surfaces mismatches in the converter. Foreign keys built from the model currently get `setDeferrable(false).setInitiallyDeferred(false)`, and the live H2 snapshot likely doesn't set those, which would show up as a difference. I'll drop those two calls and keep only the update and delete rules. I'll also tighten two KDoc comments there while I'm at it.

The existing `filterAndPriorities` test needs trimming too. It builds a `DasDatabase` from a data source with a real H2 URL, but priorities and filtering don't depend on the URL, so `DbProperties(DbType.H2, null, null, null)` is enough. The filter assertions become a smaller set. A table in PUBLIC matches a null catalog with a lowercase "public" schema, but it does not match catalog DB with schema OTHER, and it does not match catalog DB with a null schema. A table with an empty schema matches catalog "db" with no schema, but it does not match catalog OTHER with schema PUBLIC. For priorities I keep four checks: the table generator on `Table`, the table generator on `Schema`, the schema generator on `Column` against the DAS database, and `PRIORITY_NONE` for a plain `H2Database`. Those are what actually distinguishes the DAS generators. I still need to confirm that `DasSnapshotGenerator.test` behaves this way for these inputs.

What else needs a look: any callers of `createDatabase(dbProperties)` that cast the result to a JDBC-backed database, or that close it assuming a connection exists. `DasDatabase` should tolerate that, and I'll check those call sites.